Three playback problems need fixing in the media player view model. When a session start is cancelled, for example because the user leaves the screen, the cancellation is reported as a playback error. After a new session starts, analytics can stop reporting, because the manager that gets shut down is not the previous one. And when the app goes to the background during on-demand content, the playback position is lost unless start-over is allowed, so VOD does not resume where the user left off. Only live streams should drop their position, so that they rejoin at the live edge.

The session-start block has an onFailure handler that passes every throwable to handleError, with a content context built from the saved media data. That includes CancellationException, so a cancelled coroutine shows up as an error and structured cancellation is broken. I'll rethrow CancellationException at the top of that handler and let every other failure go to handleError as it does now. I'll import kotlinx.coroutines.CancellationException so the check covers coroutine cancellation.

The analytics lifecycle is out of order. The session start sets analyticsManager from the provider, and the comment there says the old manager is shut down later in applySession. But applySession calls analyticsManager?.shutdown() on the field, which by then probably holds the fresh manager. So the new manager is likely killed and the old one is never shut down. The clean fix is to shut the current manager down right before the provider call replaces it, and to take the shutdown out of applySession. I'll update both comments to match. The release path still shuts down whatever manager is current, and that should stay as it is. A test should start two sessions in a row and check that the first manager is shut down and the second is still live.

For PlayerIntent.Background, the position is saved only when canStartOver() returns true. That ties VOD to a rule that only makes sense for live streams. The condition becomes canStartOver() or sessionParams.value?.live != true. A missing sessionParams counts as not live, so the position is still saved in that case. The saved value can still be null if there is no current program, which leaves it the same as before. Tests should cover three cases on background: VOD with start-over disabled saves the playhead, live with start-over saves it, and live without start-over leaves the stored entry untouched.